The adapter uppercases a row's initial with the `toUpperCase` call, which newer Kotlin versions deprecate, so the build emits warnings. The wanted outcome is the current, non-deprecated form with no change in behaviour. In particular, the initial must still be uppercased independently of the device language.

When binding a normal row, the adapter sets `initialTextView` to `item.title.toUpperCase(Locale.ROOT)`. The comment explains that `Locale.ROOT` keeps the result stable across device languages. Recent Kotlin standard libraries deprecate `toUpperCase` in favour of `uppercase()`. The no-argument `uppercase()` is defined to use the invariant locale, so it keeps the property the comment describes. I also considered `uppercase(Locale.ROOT)`, but it adds nothing here. The plain call is the idiomatic replacement, and the existing comment still holds.

After the swap, `Locale` may no longer be used in this file. If nothing else refers to it, I drop the import. The same deprecation probably appears in other files, and I migrate them the same way. The line-visibility logic and its bounds check stay as they are.

A test should bind a row whose title contains a lowercase "i" while the default locale is Turkish. It should assert that the initial becomes "I" and not the dotted capital. An empty title should still bind without error.